Two problems show up on the 待运输 tab. First, after orders are moved to this tab or to the 待付款 tab and the pager switches there, the page still shows its old list until the user pulls to refresh. Second, if the user presses 开始配送, cancels, changes which rows are ticked and presses again, the action also acts on orders from the earlier press. Each page should show fresh data on arrival, and each press should act only on the rows ticked right now.

Right now mSelectData is filled from isSelect each time the start-shipping button or the one-click-navigation button is pressed. It is never cleared on those presses. The field comment says only a refresh or unchecking select-all empties it. So if the confirm dialog is cancelled and the ticks change, the next press appends to what is already there, and stale orders get delivered or geocoded. The fix that fits is to clear mSelectData at the start of both handlers. That makes every press rebuild the list from the current ticks. I'd rather do that than try to clear it on cancel, because there are several ways out of a dialog. The navigation path also keeps a selectNumber counter that probably tracks geocoding progress, so I reset it to 0 there too, or it would carry over from the last run.

For the stale pages, I override onVisible in ToTransportFragment and in UnpaidFragment to call refreshLayout.autoRefresh(). I guard it with getView() != null, because visibility can arrive before the view exists. The tests should cover a few things. A tick, cancel, retick sequence should deliver only the order ticked at the end. The page the pager lands on should contain the moved order. And because arriving at a page now starts a reload, tests that switch pages need to wait for refreshing to end before they read the rows.